In the portal deserializer, the local value read from the portal flag in the JSON is called `isPortal`. It actually holds the negation of that flag, so it is true when the payload says the page is not a portal. The name says the opposite of what the value means, and anyone reading or changing this code can easily flip the logic by mistake. Give the local a name that matches its meaning, with no change in behaviour.

Right now the deserializer checks that PORTAL_KEY is present and non-null. If it is, the value becomes the negation of get(PORTAL_KEY).asBoolean; if not, it becomes false. The result is stored in a local called `isPortal` and passed to the Portal constructor in fifth position, between isEventPortal and isBookmarkable. So a payload with the portal flag set to true gives `isPortal == false`. The negation is deliberate, and the fallback is false, so the field means "render as a simple list". The local's name is the only thing that is wrong.

I considered dropping the `!` and keeping the name. That would change what reaches the constructor, and whatever reads that constructor argument would then behave differently. It is much safer to keep the expression exactly as it is and rename the local to `isSimpleList`, which describes what the value already means. The constructor call then takes `isSimpleList` in the same position. The parsing and the null and absent fallback stay the same.

Nothing else in this file needs to change. The constructor parameter name in Portal is worth a look, since it probably carries the same misleading name, though changing it is outside this edit. For a test, I would feed JSON with the portal flag set to true, set to false, explicitly null, and missing. I would assert that the resulting Portal's simple-list field is false, true, false and false, which locks in the current inversion and the default.